Recorded voice never reaches the speaker. The audio thread pulls each recorded chunk off its buffer and then drops it, so playback stays silent even though recording and pacing look normal. Chunks should be written to the audio sink in the order they arrive, and the thread should still stop cleanly when the buffer is stopped or the thread is terminated. The thread also needs to build its pacer and its voice processor the way the rest of the engine now expects, so that it compiles and runs again.

In `run`, the loop calls `buffer.take()`, which blocks until a chunk arrives or until finish queues its empty chunk. It throws the returned array away, checks `buffer.stopped` or `terminated`, and then calls `flushLogger()`. Nothing is ever handed to `listener`, the `AudioSink`, and that is why the output is silent. I will keep the `short[]` that `take` returns and pass it to `listener.write`. The write goes after the stop/terminate check, so a chunk that wakes the thread during shutdown is not played. I also guard against null, since I am not sure the finish marker always comes as an array. The check on `buffer.stopped` stays as it is.

The pacer is typed as `ChunkPacer`. I am moving it to a small progress class with the same `setPendingChunks` entry point and with overridable progress and completion hooks, so callers can watch play-out. `setPacer` keeps its contract: null restores a default instance, and the pending count is 0 once `frameRateController.recordingFinished` is true, otherwise `buffer.size()`. The callers of `setPacer` elsewhere still need a look for the new type. The `VoiceProcessor` probably takes pitch settings now rather than an app context. I will pass a fresh settings object and keep the three size arguments (15 seconds, a fifth of a second, and the rate) unchanged.

Tests should pin down four things. Chunks reach the sink in order. A null chunk is never written. Stopping or terminating breaks the loop before any write. `setPacer(null)` yields a default pacer whose pending count is 0 after recording finishes and equals the buffer size before that.